The app-start walkthrough test, which follows the launcher through to the home screen and dumps each screen, is unreliable. The first screens a JVM creates are slow enough to eat the launcher's 3-second countdown, so the captured sequence depends on class-loading time. It also samples only once per second for a fixed number of steps, so it can miss or repeat states. The dump should show each distinct state exactly once and end only after the home screen has shown its tips, so the captured startup flow is deterministic.

Right now the walkthrough resolves the launcher activity and launches it. While the current screen is not a MainActivity, it calls show on it, advances by 1000 ms and takes any next activity, for up to 200 iterations. After that it runs another 3000 ms and shows once more. This goes wrong in two ways. First, the initial activity in a JVM spends a long time loading classes, and that delay overlaps the launcher's 3 s countdown, so the countdown the test sees varies. Second, printing on a fixed 1 s tick writes duplicate frames and can skip short-lived states such as a dialog. It also stops as soon as MainActivity appears, and the extra 3 s after that is only a guess.

For the warm-up I follow the same approach StartTest uses. I set up a plain Activity, then create and destroy the launcher class before its countdown starts, and only then launch for real. With that done, I poll every 100 ms. I build a description made of the activity's simple name, the texts in its decor view and the texts of the latest dialog, and I print only when that description changes. The loop finishes once MainActivity's menuscreen_id_tips TextView has been non-empty for 2000 ms, and there is a 60000 ms cap so it cannot hang. Counting the tips time only when there is no transition means a screen change cannot add to it.

I also need to look at the StartTest expectation. Because the countdown is no longer cut short, the earliest labels it can record may differ. That assertion probably needs updating so that " 1s " appears before " 0s ". A test should pin down that this ordering holds and that the next activity is MainActivity.